The interfaces behind the favorite-voice list screens have method names and parameter names that describe the wrong things. A call that shows the loading state is named like an "empty" event. A call that loads a page is named like a selection. A call that removes a voice is named like a move. The parameters are labelled album, id and position, but they really carry user, favorite, page and page size. The two activities, the adapter and the presenter are therefore hard to read and easy to misuse. The contracts should be named for what they actually do, with unchanged behaviour.

HighlightCallbacks groups four interfaces, but the names do not match how the callers use them. In the list activity, onEmpty shows the loading layer and onEdit shows a "正在处理" dialog. onSort stores selectedPosition and opens the action dialog, and onDelete removes an item from audioList. On the presenter side, onSelect is called with userId, the collection id, pageIndex, pageSize and a progress flag. onMove is called with userId, a voice id, the collection id and selectedPosition. onDelete is called with paging arguments after a pull-to-refresh. The adapter's more button calls onCount(position). The parameter names are just as misleading: albumId, id, position and limit are really user, favorite, page and page size, and onSelect takes its selected flag as an int.

I plan to rename everything for its role and keep every signature's shape. That gives showLoading, showProcessing, showItemActions, onAudioDeleted, onItemMoreClick, loadPage, sync and removeVoice. I also rename the parameters to userId, favoriteId or collectId, page, pageSize and showProgress, and the onLoaded overload's arguments to page, pageCount and totalCount. I could have added new methods and deprecated the old ones, but every caller is internal. A clean rename is simpler and leaves no dead names behind. The javadoc should say that pages count from 1 and that the interfaces serve one favorite's voices.

Because the types stay the same (long, int, boolean), positional calls still compile even if arguments were crossed. I need to check that each call site passes values in the new order. removeVoice, for example, takes the voice id before the collect id, and the activity already passes them in that order. The batch activity still names its showItemActions parameter totalCount, so I rename it to position. The other implementers need a look as well: the presenter, the sync contract implementation, and any other CollectVoiceView implementers. The onAudioDeleted body in the list activity also calls onEdit internally, so that call has to become showProcessing.

Tests should pin down behaviour, not names. Pull-to-refresh should request page 1 through sync. Confirming a delete should pass the selected position and get it back via onAudioDeleted. An empty page with totalCount greater than 0 should trigger showProcessing and then a reload.